The test driver clicks drawer items such as navEventPhotos and navFeedback even when the drawer is closed and they are not visible. A real user could not do that, so tests pass through paths users cannot take. Clicking a view that is not shown should fail the test, and tests should reach drawer items the way a user does, by opening the drawer first.

Right now the driver's click looks up the view, checks only isEnabled, and calls performClick. Hidden drawer entries can therefore be clicked from any screen. In SyncTest this happens after app.back() with navEventPhotos and navFeedback, and again later with navEventPhotos. Only LogoutTest clicks "home" by hand first. The fix I prefer is to make click refuse any view that is not isShown, with an AssertionError, which closes the loophole for every caller. I don't want to add a "home" click before each drawer tap by hand, because that assumes the drawer is always closed at that point.

So I'll add a menu helper that clicks "home" only when the item is not shown, then clicks the item through the stricter click. If the drawer is already open, it won't be toggled shut. Every drawer navigation in SyncTest, EventPhotosTest, FeedbackTest, ShipmentDocsTest and LogoutTest moves to menu, and LogoutTest drops its manual home click. The tests should pin down that a drawer item is reached and opens the expected activity, and that click on a hidden view throws.